The `__typename` wrapper adapter for `LocationArticlesQuery` is typed against `ArticleItem` and builds it with a `typename` argument, while its writer reads `value.__typename`. The adapter disagrees with itself and probably with the query's model, so it should not compile. It should read and write the query's typename-plus-`articleFragment` wrapper type through one consistent `__typename` property, like the other query adapters.

Today `TypenameWrapperAdapter8.a` loops over `RESPONSE_NAMES` to pick up a leading `__typename`. It then has `PageFragmentAdapter4.resolve` read the fragment and constructs `LocationArticlesQuery.ArticleItem(typename = ..., articleFragment = ...)`. But `b` writes `value.__typename`, so the read and write sides name the property differently. The sibling adapters for `ArticleReadingSectionBottomQuery`, `RecentLocationsQuery`, `QuestionMenusQuery`, `InvestSecurityArticlesQuery` and `VoucherUnitsQuery` are being moved onto each query's `Data1` type with a `__typename` constructor argument. That is probably how the query's wrapper model is declared here too, so I'm retargeting the generic parameter, the return type of `a`, the `value` type of `b` and the constructor to `LocationArticlesQuery.Data1` with `__typename =`.

The other fix would be to make `b` read `value.typename`. That would leave this adapter alone in disagreeing with the model and its siblings, so I'm not taking it.

The fallback to `n4.f_2.a(reader, "__typename")` when typename is missing stays as it is, and so does reading the fragment after the typename loop. Anything that references this adapter with the old type still needs a look. A test should round-trip an object with a leading `__typename` and check that it comes out first. It should also cover the missing-typename path.